In the score exchange and score list screens, the flag that stops further loading is called `firstLoad`. It actually means the last reply held no items, so paging should stop. The name suggests "initial load" and makes the pagination and refresh logic easy to misread. Rename it so it states what it means, with no change in behaviour.

Today `firstLoad` starts true in both ScoreExchangeActivity and ScoreListActivity. The success callbacks set it to true when the reply's content is null, or its list is null or empty. `loadMoreCoupons` and `loadMoreRecords` only load when it is false. Error refresh and pull-to-refresh set it to false before loading again. So the flag really means "there is nothing more to fetch," not "first load." The comments in the callbacks have to explain this away. That is a sign the name itself is the problem. Renaming to `isLastPage` makes the guards read naturally: load more only when this is not the last page, and clear the adapter when it is.

I will rename the field rather than invert it into something like `hasMore`. Inverting would flip every assignment and condition and risk changing behaviour. The rename keeps each boolean value identical. Every use must change together: both field declarations, both loadMore methods, both onEventErrorRefresh methods, ScoreListRefreshListener, and both callbacks. The comments that mention the flag change too. The field is package-private, so other classes in the package may also read it; I still need to grep for that. A test should confirm the behaviour is unchanged. An empty or null reply sets the flag, clears the adapter and blocks loading more. A non-empty reply clears it, replaces or appends data, and allows the next load.